In the gift pack vote dialog, tapping the gift info panel does nothing, because the click is swallowed. Tapping it should open the book's gift wall, so users can see the gifts already sent to that book without leaving and hunting for the page.

Right now GiftsPackVoteFragmentDialog subscribes to sendGiftInfo clicks with an empty handler. It exists only so taps on the panel don't fall through to the root listener, which dismisses the dialog. The close button and the surrounding frame keep their current behaviour. I keep the subscription, so taps still don't reach the frame, but I make it forward the click to SwitchedCallback(this, 13). That is the same dispatch pattern RewardFragment uses with id 15 for the balance-driven commit button, and it routes to the handler that opens the gift wall for this dialog's book. I still need to check that case 13 exists in that callback, what it needs from the dialog (probably the book id from arguments), and whether it should dismiss the dialog first.

A test should show the dialog, tap the gift info panel, for example with the new AppHarness.clickText helper, and assert that the next started activity is the gift wall for the right book. It should also assert that tapping the frame still dismisses the dialog.